Several fragments handle the "encrypt/restore finished" message by comparing against the hard-coded number 55503 instead of the value MediaManager defines. If that value ever changes, these handlers silently stop reacting. The handlers should stay tied to MediaManager's definition, so the two cannot drift apart.

Today ImageSelectorFragment's handler switches on the literal 55503 and calls ImageSeletorActivity.back(). VideoSelectorFragment, ImageFragment and VideoFragment also switch on the literal 55503. MediaManager already holds this value as FINISH, but it is package-private, which is probably why callers copied the number. I'll make FINISH public and reference MediaManager.FINISH in every case label, and update the javadoc comments that mention 55503. Because FINISH stays a compile-time constant (static final int), it is still legal as a case label. The value itself stays 55503, so runtime behaviour is unchanged. Other files that use 55503 still need a search.

While in onCreateView, the cast of the ok view to TextView before setOnClickListener does nothing, since View has that method. I'll drop it. A test should check that a message with what equal to MediaManager.FINISH still triggers back() and the reloads in the list fragments.